Choosing to open the profile from the diamond shop dialog looks up the nav controller through an unclear helper, z.a.b.a.a.I. Lookups like this are scattered across the shop, statistics and achievements listeners. They should use the standard AndroidX navigation lookup so the code can be read and kept working.

Right now OpenProfileDialogListener's onClick passes z.a.b.a.a.I(fragment) into GameUtils.navigateSafely, together with a ProfileNavAction(true). The name says nothing. A reader has to trust that it returns the fragment's NavController, and that guess is probably right, since sibling listeners call f() on its result the way navigateUp is used. I'll swap in NavHostFragment.findNavController(fragment) with the matching import. The action and the true flag stay exactly as they are. I won't build a local wrapper, because that would just be another layer of indirection.

The same swap goes into the statistics, achievements and new-game listeners. Those sites, plus the search listener, also turn f() into navigateUp() and switch to readable Fragment calls such as getContext, getString and isAdded. findNavController throws if the fragment is not attached to a NavHost, so I still need to check that z.a.b.a.a.I behaved the same way in that case. A test should confirm that clicking the dialog button still navigates with ProfileNavAction(true).